The component model value and its inner builder still call list and map helpers through unclear names: `ImmutableList.a(...)`, `ImmutableList.c()`, and a `MapBuilder` type for the commands map. The rest of the immutable model code, such as the target and view-model classes, uses the standard Guava `ImmutableList.copyOf` and `ImmutableList.of`, so this file reads and builds out of step with them. Bring it in line without changing behaviour. Building a component, clearing children with an empty array and setting or removing events must all work exactly as before.

Today the inner builder in `ComponentModelValue` snapshots children with `ImmutableList.a(this.children.items)`. The empty-array branch of `setChildrenArray` passes `ImmutableList.c()` to `setChildren`. The `commands` field and the local in `setEvent` are typed as `MapBuilder<String, HubsImmutableCommandModel>`. The new immutable classes around this value, such as `HubsImmutableTarget` and `HubsImmutableViewModel`, speak plain Guava: `ImmutableList.copyOf` and `ImmutableList.<T>of()`. Reading `a` and `c` as copyOf and an empty of() is an interpretation consistent with their call sites. The first takes a list of items to freeze, and the second is cast to a `List` and used to mean "no children".

For the commands map, I switch the field, its initialiser from `ComponentModelValue.this.commands`, and the `setEvent` local to `ImageMapBuilder`. That looks like the map-builder helper this code is meant to use, though the name is unclear for a commands map and I still need to check its definition. It must keep a copying constructor from a map and expose a `map` field, because `build()` still hands `this.commands.map` to `BundleUtil.toImmutableMap`. It must also preserve the existing `setEvent` contract: a null event removes the name, and an equal command already present leaves the map untouched, so no copy happens. I keep the field, the initialiser and the local on one type so nothing needs a cast. I don't touch the logic of `build()` or `setEvent` beyond those names.

Two edge cases need care. First, `copyOf` rejects null elements, so I should confirm the children list never holds nulls, which is probably the case since children are converted to immutable models first. Second, the empty-array path must still mean "clear", and `setChildren` returns `this` only when there are no children already. Tests should cover these behaviours. Building a component with two children and then passing an empty array should yield none. `build()` should copy the children and commands. An unchanged `setEvent` or `toBuilder()` should not produce new copies. A null event should remove the command.